The retrofit callback classes in package o import retrofit2.Callback under the alias ApiCallback. This hides which library interface they implement and makes the code harder to read. Each one should declare retrofit2.Callback under its real name, consistently, with no change in behaviour.

UserIdxListCallback imports retrofit2.Callback as ApiCallback and implements ApiCallback<ResponsePostUsers>. Many sibling callbacks do the same, among them BubbleResponseListener, ProfileUpdateCallback, BaseResultCallback and StarTalkRestoreCallback. Nothing in this package appears to use Callback for anything else, so the alias probably does not avoid a name clash. It only hides the real interface. I am dropping the alias in every one of these files together, rather than renaming file by file, so the package stays consistent. I am keeping the Response aliases (ApiResult, ApiResponse) as they are, because the method signatures use them and renaming them would touch far more lines for no gain.

This is a compile-time rename only. The onResponse and onFailure bodies stay the same, so the listener results stay the same. Before building I still need to search for any leftover use of ApiCallback, and for any other Callback type in the package that the bare name could clash with. A successful compile is the real check. The existing tests of the success and failure mapping should pass unchanged.